AnimationEntityAnimatable now takes a type parameter, so the casts in ScopedGraphParameterTask no longer compile. The task must keep finding the owner's graph animation controller when it activates and when it is destroyed, whatever the type argument is, so that graph parameters stay scoped as before.

In both activate and onDestroy, ScopedGraphParameterTask casts spec.asc.owner to AnimationEntityAnimatable with a safe cast. It then walks animController and graphAnimationController. With no controller, activate reports false and ends at once, and onDestroy returns early. Since the interface became generic, the bare type in the cast is a missing type-argument error. I don't know the concrete argument for any given owner, and this task only reads the controller. So a star projection fits here. Picking a specific argument would be an unchecked cast and would tie the task to one entity type for no gain. Keeping it as `as?` leaves the null-propagating fallback exactly as it is now.

Other places that cast or implement AnimationEntityAnimatable probably need the same fix, and I still need to look at them. A test should pin down that an owner with any type argument still gets its graph parameter set on activate and restored on destroy. It should also check that a non-animatable owner still makes the task end with false.